The course screen for famous recorded courses talks to its TabLayout, its tabs and its RecyclerView adapter through short method names whose meaning is unclear: x(), d(), m(), c(), w(0).k(), f(), and an adapter k(). The tab listener's callbacks are also just a, b and c. Nobody can tell which callback is "selected" and which is "reselected", and the code does not read as the public Material and RecyclerView API. Please rewrite the screen against the documented API names, keeping the same behaviour: tab styling, loading on selection, and selecting the first tab after the types arrive.

Right now setupTabs builds one tab per entry in typeList with x(), adds it with d(tab), and inflates course_tab into it with m(...). It reaches the custom view through tab.d() to set the title. It then registers a listener through c(...) with three callbacks named a, b and c. Two of them paint the title #333333 and show the indicator. Only b goes on to call onTypeSelected(tab.f()). The third paints the title #999999 and hides the indicator. onTypeSelected clears courseList, calls adapter.k() when the adapter exists, stores the type id and calls loadCourses. The handler's case 2 runs setupTabs and then w(0).k().

The behaviour is fine. The names are the problem. Nothing here says which callback does what, so I have to work it out from the bodies. The one that passes a position into onTypeSelected must be onTabSelected. The one that dims the title and hides the indicator must be onTabUnselected. That leaves a as onTabReselected. It restyles but does not reload, which fits tapping a tab that is already active. By the same reading, x/d/m/d() become newTab, addTab, setCustomView and getCustomView, and f() becomes getPosition. w(0).k() becomes getTabAt(0).select(), and the adapter's k() becomes notifyDataSetChanged. I am only renaming here. I won't reorganise the listener or pull the repeated findViewById calls into a helper, so any mistake in the mapping stays easy to spot against the old code.

The same pattern shows up in DoubleTeacherClassActivity and LiveClassActivity: tab creation, getTabAt(0).select(), notifyDataSetChanged, and also getItemCount and findLastVisibleItemPosition in their scroll listeners, plus Glide imports in LiveClassActivity. I'll apply the same mapping there so the screens stay consistent. Other uses of these short names across the project probably need the same pass and still need a look. One edge case: in case 2, getTabAt(0) returns null if typeList is empty. The old w(0) call had the same exposure, so the rename changes nothing there. It is worth checking that case 2 only fires with types loaded.

A test should pin down the behaviour through the public API. Once the types load, tab 0 is selected, and its title is #333333 with a visible indicator. Selecting another tab calls onTypeSelected with that tab's position, clears the list, notifies the adapter, and loads courses for typeList.get(position).getId(). The previously selected tab turns #999999 with its indicator invisible. Reselecting the active tab restyles it without triggering a new load.